Several places in PostActivity assign a value to a local and use it once on the very next line. Examples are the scan-error string shown in a Toast and the Gson JSON of the BookRes list written to MMKV. This is clutter. I want those single-use temporaries inlined so the code reads more directly, with behaviour unchanged.

In the scan-result handling for the error case (1), the code reads INTENT_KEY_RESULT_ERROR into `result` with `!!` and passes it to Toast.makeText. In the book-item path, it serialises a one-element ArrayList of BookRes with Gson into `s` and then calls MmkvUtils.getInstance().set_common("BookRes", s). Neither local is read again, so I can put each expression straight into its call. The evaluation order stays the same. The `!!` still throws if the extra is missing, and the JSON is still written before the AudioActivity intent is built and started.

I'm only inlining here. I leave the unused `list1` alone, because removing it is a different cleanup. The same pattern appears in ListenSY2Detail.toListen and SaUtil.saProperty, so I'm tidying those in the same way. No test needs to change. A quick check that a scan error still shows its toast and that AudioActivity still gets the stored BookRes JSON is enough.